Scanning an NFC tag and opening the factory-check screen ("一型") can crash. The scan result is force-cast to Serializable just before the screen starts, and that throws if the data type isn't Serializable. The hand-off should be checked at compile time, not fail for the user.

Right now the success handler dismisses the prompt and builds an Intent for FactoryCheckActivity with type "一型". It then puts `data.data as Serializable` under the "data" key. The comment next to it admits the cast throws if `data.data` isn't Serializable. So the problem is not caught when building; it only shows up as a crash at the moment the user expects the next screen. I would rather drop the cast and pass `data.data` directly, so the compiler picks the `putExtra` overload from the declared type. That means the bean type behind `data.data` must itself be Serializable or Parcelable. That probably changes in the bean class, and I need to check it. Wrapping the cast in try/catch would only hide the bug, so I'm not doing that.

ScanningTesting has the same pattern for "info". It gets the same treatment so the two paths stay consistent. Once the cast goes, the `java.io.Serializable` import is unused and goes too. FactoryCheckActivity still needs a look: it must read "data" with the getter that matches whatever interface the bean ends up using. A test should launch from a successful NFC response and check that FactoryCheckActivity receives an equivalent object under "data", with type "一型".